Three problems in the home screen need fixing. First, a permission the user has denied once, where Android says a rationale should be shown, never gets requested again, so features such as step counting can stay broken for good. Second, the pie chart's centre text colour is wrong because a resource ID is passed where a colour value is expected. Third, the background handler work started by the activity keeps running after the activity is destroyed. Each denied permission should be requested again, the chart should use the intended colour, and cleanup should happen on destroy.

In `addPermission`, a permission that is not granted only goes into `permissionsList` when `shouldShowRequestPermissionRationale` is false. When a rationale is due, the method returns true without adding it. So once the user denies a permission, that permission never reaches the explanation dialog or the batch request, and the feature that needs it stays off. I'll add the permission to the list in the rationale branch too. The return value stays the same, true when the permission is granted or a rationale is due and false otherwise, so callers that branch on it behave as before. The comments in `addPermission` and above the `permissions.size() > 0` check describe the old exclusion, so I'll update them to match. A test should confirm that a denied permission with a pending rationale appears in the list and that the dialog shows. It should also confirm that a granted permission is still left out.

`setCenterTextColor(R.color.pietextcolor)` passes a resource ID, which the chart reads as an ARGB integer, so the colour comes out wrong. I'll resolve the ID with `ContextCompat.getColor(this, ...)`. The centre text is currently hidden because `setDrawCenterText(false)`, but the colour should still be correct if that setting changes.

`onDestroy` unbinds the service and stops `intentDBService`, but it leaves `task` posted on `handler` and never quits `handlerThread`. I'll remove the callbacks and quit the thread, with null checks, because both are probably created only on some paths, such as after permissions are granted. I still need to check whether `task` reposts itself. If it does, `removeCallbacks` before `quit` is the right order.